In the drag-to-reorder grid, if the system cancels a touch gesture while an item is being dragged, the drag never ends, so the floating drag view can stay stuck. A cancelled drag should clean up the same way a finished drag does, but it should not reorder anything.

Right now onTouchEvent finishes a drag only on ACTION_UP. When dragging is true, it finds the position under the finger with pointToPosition. If that position is valid and differs from dragPosition, it calls moveItem on the TypeGridAdapter and updates dragPosition. The rest of that branch probably handles teardown: it removes the floating dragView from the windowManager and resets dragging. ACTION_CANCEL falls through every branch, so a cancelled gesture probably leaves the floating view in the window and dragging still true. That happens when a parent takes the touch or the window loses focus.

I'll send ACTION_CANCEL into the same branch so that teardown runs either way. The move itself stays limited to ACTION_UP. The cancel event's coordinates don't show where the user meant to drop, so a cancel should never commit a reorder. Splitting cancel into its own branch would repeat the teardown, so sharing the branch is simpler. A test should check that a cancel during a drag leaves the adapter order unchanged and removes the drag view, and that a normal drop still moves the item.